The project does not compile because view-id lookups reference `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, and there is no `ViewIds` member. The view bindings for the search title bar, the collect and history screens, and the Butter Knife annotations and generated binders all hit this. We want every view-id reference to resolve against the real generated ids, so these screens build and bind their views again.

Today the `bind` method of `AppTitleSearchBinding` runs a chain of `ViewBindings.findChildViewById` calls. Before each call it stores the next id in `id`, so that a `break missingId` can report which view is absent. Every one of those ids is written as `R.ViewIds.et_search`, `R.ViewIds.iv_back` and so on. The Android resource compiler generates view ids under the nested class `R.id`, and I expect no `ViewIds` class to exist there. So this file, and probably every file that uses the same form, fails to compile. The sibling bindings for `ActivityHisPlayBinding` and `ActivityCollectBinding`, the Butter Knife `@BindView`/`@OnClick` annotations in `CollectActivity`, and `CollectActivity_ViewBinding` all share the problem.

The fix is simply to reference `R.id.<name>`, keeping each name, lookup order and null check as it is. I considered aliasing a `ViewIds` holder, but that would duplicate generated constants and drift from the layouts, and Butter Knife annotations need compile-time constants from `R.id` anyway. `CollectActivity` also imports `tabs.PagerTabMediator`, which likewise seems not to resolve. I'll switch it to `TabLayoutMediator` with the same arguments, and its import still needs a check. Odd ids like `tv_compelete` and `vp` must stay spelled as the layouts define them. Other binding files not yet fixed need a search for any remaining `R.ViewIds`. A good check is a clean build, plus inflating each layout and calling `bind` to confirm that no `NullPointerException` with a missing-id message is thrown.